Every view model that calls the backend has to cast the result of `disposables.getService()` to `ApiService` before it can call an endpoint. That repeats noise at each call site. Callers should get a typed API service directly, with no cast needed, so request code stays short and consistent.

Right now, in PayOKViewModel and in many other view models and helpers, each request is written as `((ApiService) disposables.getService()).getCartTJ(...)` or similar. AppUpgradeManager does the same with `client.getService()`. The cast is needed because the service accessor on the client wrapper probably returns an untyped or generic object. So every caller also imports `ApiService` only to downcast it. The real fix belongs at the source. I will make the client's `getService()` return `ApiService`, either by declaring it concretely or by binding the generic type. I will not add a helper per endpoint or leave the casts in place.

After that, each call site simply drops the cast and the now-unused `ApiService` import. I still need to check every other caller of `getService()` across the project so none breaks or keeps a pointless cast. I also need to confirm that no client is meant to serve a different service type. Compiling cleanly is the main check. A request in each view model should still reach the same endpoint with the same signed parameters.